Our UI callback classes, such as AttendanceActionHandler, implement Kotlin's internal one-argument function interface directly. That couples app code to a Kotlin runtime detail. They should implement a single project-owned one-argument callback type instead, consistently across the codebase, without changing behaviour.

AttendanceActionHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It holds a fragment and a kind. The class comment says one kind opens a detail dialog and any other opens the correction screen for a CorrectionData. The same pattern appears in many callback classes: NavOptionsConfigurator, ReviewDetailsObserver, ApprovalDetailCallback, TeamDataSelector and others. I want them all on one interface that we own in app.ui.functions. Here I only swap the import and the implements clause. The Lambda superclass, the fields, the constructor and invoke stay as they are.

The new interface probably keeps the same invoke(Object) shape. That way these classes can still be handed to code that expects a Function1, as in LiveData observers or navOptions blocks. I still need to check whether OneArgFunction extends Function1. If it doesn't, every call site that passes these objects to a Kotlin API has to be checked. A compile of all the touched modules, plus one test that invokes a handler with each kind, should confirm that dispatch behaves the same.